Picking a phone model from the grouped chooser can return the wrong model. Models are shown in two sections, split by whether the machine name contains apple. The returned case_model index only matches the chosen model when the incoming list already has all of one group before the other. When the groups are interleaved, the caller gets a different model than the one tapped. The returned index must always point at the tapped model in the list the caller passed in.

Today onItemClick turns a tap into an index by adding up getCountForSection for every earlier section and then adding the row position. That arithmetic treats the sections as consecutive slices of the incoming list. The adapter builds them by filtering on whether the machine name contains apple, so the original order is not kept. Take [apple A, samsung S, apple B]: section 0 holds A and B, section 1 holds S. Tapping S gives 2 + 0 = 2, which is apple B. The correct answer is 1. Summing counts can't be repaired without knowing where each entry came from.

So I'll ask the adapter which model sits at (section, position) through getModel, and find it in models with indexOf. That index is set as selectedModelIndex and returned as case_model. I still need to confirm that getModel exists on the adapter or add it. I also need to check how the row highlight compares against selectedModelIndex, since that index now refers to the flat list. indexOf matches by equals, so duplicate entries resolve to the first occurrence. It returns -1 if the model is missing, which shouldn't happen because sections come from the same list. The class comment needs to describe the new mapping. A test should pin down the interleaved example, including tapping S returning 1.